Unreadable workbench or session XML files are currently swallowed inside the XML helpers: they print to stderr and hand back null, or they wrap write failures in unchecked exceptions. Callers should see the real I/O errors and decide for themselves how to handle them, so that read failures stop being silently treated as missing data.

Right now `XmlUtil.readDocument` calls `parseFile`, catches `IOException`, prints "Cannot read …" to stderr and returns null. `XmlUtil.write` turns `TransformerException` and `IOException` into `IllegalStateException`. A caller such as the MIDI-out read in `SessionController` therefore cannot tell an unreadable file from an absent one. I want to delete both wrappers and have every caller use `parseFile` and `writeFile` directly. The alternative is to keep the wrappers and add a checked variant next to them, but that would leave two ways to read the same file. In the workbench, `readWorkbenchNode` already checks `wksFile.exists()` before it reads, so it can simply declare `IOException`.

The static initializer has to catch `IOException` next to the existing `ParserConfigurationException` and `SAXException` handlers, and keep starting without stored settings. Other callers change with it. `SessionController.readSessionNode` now declares `IOException`. The MIDI-out read now checks `exists()` first, since a missing file used to produce null. `SessionWriter.writeSessionDirectory` now declares the checked exceptions, so its callers still need a look. A test should pin down that a missing workbench file and an unreadable one both still let startup continue with defaults.